The observer classes that route LiveData updates to the card-entry and EMI handlers use vague names, such as `obj` for the incoming value and generic names for some fields and handler methods. Readers must trace call sites to learn what each value or callback means. Rename them so the intent reads directly.

In ContextObserver, `onChanged(Object obj)` switches on `type`. It casts `obj` to a String for `updateCardError` in case 0, to a Boolean for `updateStrokeForValidity` in case 1, and to a String for `showOfferText` otherwise. The behaviour is fine, but `obj` says nothing. The sibling observers have the same vagueness and worse. ActionObserver keeps its handler in a field called `type1` and its Context in one called `owner`. Companion methods like `onFlagChanged` and `handleToggle` hide what they actually do. I want one naming pattern across all these observers, so `value` becomes the parameter name everywhere.

Here the change is only a parameter rename. The three handler methods it calls already have descriptive names, so those stay. I keep the switch dispatch as it is rather than splitting it into separate observer classes, because that would change how the call sites construct observers, and this is meant to be a pure rename. No casts or branches change, so behaviour stays identical. A build plus the existing observer tests should be enough to confirm nothing shifted. The renamed Kotlin companion methods need every Java caller updated in the same step.